The credit card application repository maps service responses into domain models whose property names no longer match the fields they come from. Document uses `name`, and the application list and detail models use `statusImagePath`, `smallImagePath`, `bigImagePath` and `isUserInput`. In the detail model, `statusImagePath` actually holds the service's `creditCardDefaultIconPath`, and `bigImagePath` holds the service's `statusImagePath`. This crossed naming is easy to misread. Domain property names should match the service fields one to one so the mappings read plainly. What each property carries should not change.

Today the repository renames fields as it maps them. In the application list, the service's `creditCardDefaultIconPath`, `cardSmallImagePath` and `cardBigImagePath` land in `statusImagePath`, `smallImagePath` and `bigImagePath`. In the detail, `creditCardDefaultIconPath` goes to `statusImagePath`, and the service's own `statusImagePath` goes to `bigImagePath`. The KDoc on `getMyCreditCardApplicationDetail` exists only to warn about this crossing, which shows how fragile it is. The document mapping also turns `name` into a domain `name`, even though that value is a file name.

I rename the domain properties to mirror the service: `fileName`, `creditCardDefaultIconPath`, `cardSmallImagePath`, `cardBigImagePath`, `statusImagePath` and `userInput`. I could have renamed the service DTOs instead, but they probably follow the backend's JSON keys, so the domain side is the one to adapt. The same alignment is being applied to the statement mapper elsewhere. Once the names line up, the crossing warning in the KDoc is obsolete. I replace it with a note on the defaults: missing text becomes "", a missing limit or rate becomes 0, and a missing userInput becomes false, which matches the `orEmpty`, `orZero` and `isTrue` calls.

The domain data classes for Document, the application list item and MyCreditCardApplicationDetail have to be renamed to match. Every UI or presentation consumer reading the old names also needs updating. I must check carefully that the screens which displayed the old `bigImagePath` now read `statusImagePath`, and that those which displayed the old detail `statusImagePath` now read `creditCardDefaultIconPath`. Otherwise the images would swap.

A test should feed a detail response with distinct `creditCardDefaultIconPath` and `statusImagePath` values and assert that each arrives in the same-named property. It should also cover the null defaults and that the document's name lands in `fileName`.